The close-task "select executor" validation no longer matches the reworked close-task entity and repository API, so it fails to build. It should work against them again and keep its behaviour: the error flag is set when no executor is selected and cleared when one is.

Right now ValidateCloseTaskPrinoRio reads the executor list through the entity's old `prinoRio` property. It computes `isValidated` as whether any executor `isSelected`. It then writes `hasError = !isValidated` inside `repository.update { it... }`, which treats the entity as a lambda parameter. The entity property has been renamed, and the repository's `update` now hands the entity in as the lambda receiver. The sibling classes (Update and Load) are being moved to `this` and the new property name, and the work-state use cases to the new property name. So this class has to follow, or it won't compile.

The fix is a straight rename plus accessing the field through the receiver inside `update`. The logic stays exactly as it is. An empty executor list still counts as unselected and gives an error. The flag is still written every time, so a later successful check clears an earlier error.

A test should pin three cases: no selection sets `hasError` true, one selection sets it false, and an empty list sets it true.